Several actions in this background handler stop working because the helpers and data holders it relies on have changed shape. Tapping a generic link, opening a guide's booking link and toggling a POI favourite must behave exactly as they do today. That means the same URL is opened, the same booking address is used with the city id filled in for kind 29, and the same favourite flip is stored. Nothing the user sees should change.

Right now the generic-link branch calls AppUtils.openLink. The booking branch passes the result of AncillaryParser.parseAncillary straight into com.bumptech.glide.d_2.F as if it were the URL string. The favourite case reads favorite and poiId off PoiCardViewHolder. Each of these now points at something that has been renamed or reshaped. The link opener is handleFacebookOrWebLink and takes the same arguments. parseAncillary probably returns a small object whose url field carries the string. The holder exposes its flag as highlighted and the value passed to Poi.setFavorite as sortOrder; that name is unclear to me for an id, and I should confirm it holds what poiId used to hold. I could add compatibility aliases in those classes instead. That would leave two names for one thing, so I am updating the call sites and keeping the logic around them as it is.

The surrounding code keeps its behaviour. The kind 29 check still replaces every "---city_id---" with GuideQueries.getSelectedCityId. The favourite case still returns the new value when setFavorite succeeds and the old one otherwise. One edge case needs a look: if parseAncillary can return null for a missing ancillary, reading .url would throw where the old code passed null through. Tests should check three things. A plain URL must reach the link opener with the same arguments. A kind 29 booking link must come back with the city id substituted. The favourite toggle must return the flipped value on success and the original value on failure.